The page lifecycle interface names its two setup steps onPullUp and onPullDown. Nothing is pulled: the first binds views and listeners, and the second loads data. The misleading names make activities harder to read and easy to confuse with pull-to-refresh callbacks. The steps should carry names that say what they do.

OnPullListener declares onPullUp and onPullDown. Its own doc comment says the first binds views and the second loads data. In InputAuthActivity, onCreate reads showPhone, state and type from the extras, then calls initStatusBar, onPullUp and onPullDown in that order. onPullUp sets click listeners and sets up the resend timer. onPullDown wires title_left and starts the page in cooldown. I'm renaming the two methods to initView and initData. I'm not adding new methods beside the old ones, because every BaseActivity subclass overrides the interface methods, and two sets of names would keep the confusion.

The rename has to cover the interface and every implementation, including the empty ones such as SplashActivity and ReceiveExternalCallActivity. It also has to cover the direct calls on fragments, such as MyInvestmentFragment and MyPartTimeFragment, which probably implement the same interface. Comments that name the old methods need updating too, like the one in onCreate about initStatusBar binding views first. The call order stays the same. There is no behavior to test beyond checking that the project compiles with no leftover references to the old names, and that each page still opens with its listeners and its cooldown in place.